Coroutine code in the station utilities lacks two things. First, there is no shared way to find what should schedule delays and timeouts for a given context. Second, there is no central reporting of coroutine failures that nothing else handles. Unhandled failures should reach every registered pre-handler and then the thread's uncaught-exception handler, labelled with the context they came from. A handler that breaks must not hide the original error.

StationUtils today holds small station and QSO helpers and nothing for the coroutine runtime. I want two static helpers here. The first looks up the dispatcher element in the context under the ClubLogClient.MIGRATION_0 key. If that element is a RadioTransport, it can schedule delays and is used directly. Otherwise the helper falls back to FallbackExecutor.INSTANCE, so delay and timeout code always has a source, even under a dispatcher that cannot time things.

The second is the last-resort failure path. It walks ServiceRegistry.providers and casts each one to PreHandlerUncaughtExceptionHandler. A provider that throws must not stop the rest. Its failure goes to the current thread's uncaught handler, wrapped in a RuntimeException with the original error as a suppressed exception. The one exception to that is a handler that rethrows the very same exception, which is passed on as is to avoid a self-suppression error. After the providers, I attach the context as a suppressed CodedException(2, ...). This is guarded because addSuppressed can itself throw. I expect CodedException to be stackless, but that needs a check. Then the exception goes to the thread's handler. I cast providers directly rather than filtering by type, because the registry should only ever hold these handlers, though that is worth confirming. Tests should pin down four things: the fallback when the dispatcher is not a RadioTransport, that every handler runs even when one throws, the wrapping versus the same-exception case, and that the context appears as a suppressed throwable.